On the task screen, the video reward is credited even when the user skips or abandons the ad. The list is also refreshed on an availability update that says no ad is available. A reused list row can also keep its points label hidden. Only completed views should earn credit, and the list should show correctly.

Right now the ad listener's onAdEnd calls ViewVideo() no matter how playback ended. The callback already passes wasSuccessfulView, so I'll gate the reward on that flag instead of adding my own completion tracking. In onAdAvailabilityUpdate, the first call flips is_video_cache to true and triggers the rebroadcast even if isAdAvailable is false. That means a "no ad" update uses up the one-time refresh, and later real availability is ignored. Checking isAdAvailable alongside the flag keeps the refresh for the first real availability.

In the adapter's getView, rows are recycled through the myHolder tag. Some branch below probably hides tv_jifen, and nothing shows it again, so a reused row can lose its points label. Setting tv_jifen visible before the per-item logic resets that state. Tests should check three things: no credit when wasSuccessfulView is false, no refresh on a false availability update, and the label visible on recycled rows.